Several callback overrides in the push message receiver use meaningless parameter names such as arg0 and arg1, so the log statements and method signatures do not say what is being logged or passed in. Give these parameters descriptive names so the receiver is easier to read and maintain. Behaviour must not change.

The receiver extends JPushMessageReceiver and overrides onCommandResult, onConnected, onNotifyMessageDismiss and onRegister. In these four, the Context is still named arg0, and in three of them the second parameter is still named arg1. The logs then read like "[onConnected] " + arg1, which does not say that the value is the connection state. Other overrides in the class already use names like message, so these four stand out. I plan to rename the Context to context in each, and name the second parameter by what it holds: cmdMessage, connected, registrationId. onNotifyMessageDismiss already calls its second parameter message, so only its Context needs a new name.

This is purely a rename of local parameters. Java overriding depends on types, not parameter names, so the signatures still match the superclass and the @Override annotations stay valid. The log tags and message prefixes stay exactly as they are, and so does the order of the string concatenation, so the log output does not change. No callers are affected. There is no behaviour to pin down with a new test. Compiling the class and checking that the logs look the same is enough.